ServiceBundle's parameter names don't match what they hold. The constructor calls a Locale `legacyTimestamp` and a MessageSender `html`, and `dispatch` calls its ActionEvent `ast`. The Javadoc repeats these wrong names. Readers have to check the types to learn what each argument is. The names should say what the values are, and behaviour should stay exactly the same.

The three-argument constructor ignores `port`. It passes its Locale to a new EngineHost stored in `fontCache`, and passes its MessageSender to a new ConnectionPool stored in `hud`. The Javadoc explains this using the names `legacyTimestamp` and `html`. Neither name fits a Locale or a message sender, so the comment and the signature both mislead. `dispatch` has an empty body, and its parameter name `ast` tells nothing. I'm renaming these to `locale`, `messageSender` and `actionEvent`, which come from the types. This follows how the same kind of MessageSender argument is being named in WorldState, ItemTable, SessionManager, ModuleHost and ScreenPanel; in the first three it also feeds a ConnectionPool.

Java parameter names are not part of a method's binary or source contract. That means no caller of the constructor or of `dispatch` needs to change. The constructor still builds the same collaborators in the same order. `port` stays unused, and I keep that stated in the Javadoc. The Javadoc should name the new parameters so it doesn't go stale. No new test is really needed. Existing tests that build a ServiceBundle and check that `hud` and `fontCache` are wired should keep passing unchanged.